The eraser activity works, but its code is hard to read and maintain. It is full of raw numbers whose meaning only a comment explains: window flags, a result code, toast durations, colours, layout sizes and a visibility value. Calls also carry casts that change nothing. Eight text views get a local variable each just to clear their typeface. The screen should behave exactly as it does now, with the same flags, colours, toasts and layout. The code should say what it means directly, so the next person can follow it without decoding numbers.

Right now the eraser activity wires up its seek bars, buttons and layouts with an explicit cast on every listener, such as `(View.OnClickListener)` or `(SeekBar.OnSeekBarChangeListener)`. Each listener class already implements the interface the setter expects, so these casts do nothing. The same goes for `(Context)this`, `(CharSequence)` on plain strings, `(View)` on views passed to `addView`/`removeView`, `(Paint)null`, `(Runnable)` on an anonymous Runnable, and `(Object)` in `ObjectAnimator.ofInt`. Dropping them is pure noise reduction. I will check that no overload becomes ambiguous. `drawBitmap` with floats and a null paint, `setTypeface(null)`, `Toast.makeText` with a String, and `ProgressDialog.show` each resolve to the same single overload without the casts.

The larger readability problem is the magic numbers. Comments like "-1 is RESULT_OK", "8 is View.GONE", "-1 is MATCH_PARENT" and "Colour 0 is fully transparent" exist only because the code uses raw literals. I will replace each one with the framework constant of the same value. `Integer.MIN_VALUE` becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `67108864` becomes `FLAG_TRANSLUCENT_STATUS`. Toast duration `1` becomes `Toast.LENGTH_LONG`, `drawColor(0)` becomes `Color.TRANSPARENT`, `-16711936` becomes `Color.GREEN`, `-1, -1` become `RelativeLayout.LayoutParams.MATCH_PARENT`, and `setVisibility(8)` becomes `View.GONE`. In `onActivityResult` I will also rename `n`/`n2` to `requestCode`/`resultCode`, so the condition reads as what it checks. The comments that only translated a number then go away, and the parts that still say something useful stay, like why the margin stays clear or why the preview stays hidden.

I am deliberately not changing anything the numbers mean. Every replacement must have exactly the value of the literal it replaces. The two status-bar flags are the easiest place to slip, since `67108864` is also the value of an unrelated intent flag. The request code `333` in `onActivityResult` has no framework constant, so it stays a literal for now. Pulling it into a named field could come later, but that goes beyond mapping numbers onto existing constants.

For the typeface block, the eight `textView`…`textView8` locals are each used once. I will call `setTypeface(null)` inline on the `findViewById` result instead. For the header I want to use `this.headerText` rather than looking up `R.id.headertext` again. That needs a look first: the field has to be assigned to that same view earlier in `onCreate`, or the call would hit null or the wrong view. If it isn't, I will keep the lookup.

Imports follow from this. `Context`, `Typeface` and `AdListener` become unused and go. `Color` and `WindowManager` come in. The same cleanup applies elsewhere in the project, with toast durations `0`/`1`, `setVisibility(8)`, `ColorDrawable(0)`, `targetColor == 0` in `LogicView`, intent flag `67108864`, the Volley method `0`, and the photo-picker request code `233`. Those get their own named constants, each matching its literal's value, and the matching explanatory comments get trimmed the same way.

Since the goal is no behaviour change, a test should pin down observable results rather than the source text. On API 21 and up the window has the draw-system-bar-backgrounds flag set and translucent status cleared. After a successful load, the preview image is GONE, and the ShaderView fills its parent with match-parent params. The overlay paint is green at alpha 80. A failed import shows a long toast and finishes the activity. A RESULT_OK with request code 333 reloads the image, and any other combination does not.